In the dynamic-detail screen, the field that remembers who a comment is replying to is called `atuserid`. It does not hold an id. It holds the whole `AdvancedUser`. Code such as `atuserid.getId()` and `atuserid.getNickName()` reads as if an id had methods, which misleads anyone working on the reply flow. The field should get a name that says it holds the target user. Nothing else about replying should change, and the request parameter sent to the server must still be named `atuserid`.

The class keeps a private `AdvancedUser` field named `atuserid`, next to the string `atuserLabel` that holds the "@name:" prefix. The field is set in two places: the click handler on the item, and the comment-list item click. Each time it takes the user from `getJ_User_ID()`, builds the label from that user's nickname and writes the label into `edtComment`. The `TextWatcher` checks the field to decide whether an edit inside the prefix should drop the mention. The submit path checks it to add the target's id to the request and to strip the label from `commentcontent`. The success branch for `REQ_POST_COMMENT` sets it back to null.

The logic is fine. The only problem is the name. A field that ends in "id" but is an object makes every use harder to read. A reader could easily mistake `rp.put("atuserid", atuserid.getId())` for a mistake, or "fix" it by passing the field straight in. Calling it `atUser` fits what it holds and matches the camel case used elsewhere in the class, such as `stateHeight` and `isChanged`.

I am keeping the change narrow. `atuserLabel` is a string label and its name describes it well enough, so renaming it would only add noise. The getter `getJ_User_ID()` is oddly named too, since it returns a user object, but it belongs to the model classes and probably has callers elsewhere. It stays out of this change. The field is private, so subclasses of this abstract activity cannot touch it. Every reference lives in this file and nothing outside needs updating.

The one thing I must not change is the string literal `"atuserid"` in `rp.put`. That is the request parameter key, and the server probably depends on it. Only the variable beside it gets the new name. I also need to update the explanatory comment above `onTextChanged`, which names the field when it explains why `clear()` does not loop. Leaving the old name there would point readers at something that no longer exists. I will then check every reference: the null checks in the watcher, the submit branch with its `substring` offset, the reset after posting, and both places that set the field. Each one must use the new name, so no stale identifier is left.

Behaviour should stay exactly the same, so a test should pin down the existing contract. After tapping a comment, the input should hold "@nickname:" and the cursor should sit at its end. Submitting should send `atuserid` equal to that user's id, with `commentcontent` stripped of the prefix. Editing inside the prefix should clear both the mention and the input. A plain comment with no target should send no `atuserid` at all. A successful post should reset the state so the next comment goes out without a target.